The generated data binding classes in the databinding package, such as LoveGoodsBinding, RootLayoutBinding, ConfirmListBinding and TitleBarBinding, use single-letter names for the base binding class, the binding component, the included-layouts type and every lifecycle method. A call like f() or a(root) says nothing about what it does, and two unrelated overloads share the name a. The classes are hard to read and review, and they do not line up with the standard data binding API that the rest of the app expects. I want them written against the ordinary, readable data binding names, with unchanged behaviour.

Today LoveGoodsBinding extends n, takes an f as its binding component and keeps sIncludes typed as n.b_2. Its constructor calls a(bindingComponent, root, 2, sIncludes, sViewsWithIds) to fill two slots: slot 0 for layRoot and slot 1 for recLovegoods. It then calls a(root) and markAllDirty(). The dirty-marking method sets mDirtyFlags to 0x1 and calls f(). d() reports whether any flags are pending, c() clears them, and two methods both named a return false and true. The letters are unclear. f is both the component type and a rebind call, and a covers four different jobs, which is the main source of confusion.

My plan is to map each letter onto the real data binding API it behaves like. n becomes ViewDataBinding, f becomes DataBindingComponent and b_2 becomes ViewDataBinding.IncludedLayouts. The slot-mapping call becomes mapBindings and the one-argument a(root) becomes setRootTag. f() becomes requestRebind, d() becomes hasPendingBindings and c() becomes executeBindings. The two a overloads separate by signature: the (int, Object, int) one is onFieldChange and the (int, Object) one is setVariable. I rename rather than add wrapper methods because these are overrides of the base class. The @Override annotations then make the compiler confirm that every renamed override really matches something in ViewDataBinding. RootLayoutBinding, ConfirmListBinding and TitleBarBinding follow the same pattern, and there j() becomes invalidateAll. LoveGoodsBinding keeps calling markAllDirty. I leave that name alone for now, but whether it should line up with invalidateAll still needs a look.

Behaviour must not move. The slot counts and indices stay the same, and so do the 0x1 flag, setVariable returning true and onFieldChange returning false. Other callers of the old letter names, including any code that constructs these bindings with an f instance, probably need updating in the same pass. The other changed files suggest the rename spans the whole package.

A test should construct each binding against a matching layout and check that hasPendingBindings is true right after construction. It should also check that it becomes false once executeBindings runs, that setVariable returns true for an arbitrary id, and that onFieldChange returns false. For LoveGoodsBinding it should confirm that recLovegoods is the view with id rec_lovegoods.